Tapping the contact icon at the end of the customer mobile number field doesn't reliably open the contact picker. Sometimes it fails on the icon, and sometimes it triggers off the icon, depending on where the field sits on screen. A tap on the icon should open the picker wherever the field is laid out, on this screen and the others that use the same helper.

Today `showContactIcon` takes the field and a separate wrapper view. On touch-up it compares `event.getRawX()`, which is in screen coordinates, with `wrapper.getRight()` minus the end drawable's width. `getRight()` is relative to the wrapper's parent, so the two numbers are in different coordinate spaces. The hit zone drifts whenever the wrapper's parent is offset from the screen edge. It also drifts if the wrapper is wider than the edit text, or if the right edge of the wrapper and the field differ because of padding or an end icon. The sound fix is to stay in the field's own local space: compare `event.getX()` with `field.getWidth()` minus the drawable width.

Once the test uses only the field, the wrapper parameter has no purpose. So I'm dropping it rather than keeping an unused argument, which means updating every caller, including `vianetCustomerPhoneNumberEdTxt` here. ClearTV and Subisu inline the same `getRawX`/`getRight` check, so they need the same local-coordinate fix. A test should check that a tap in the last drawable-width pixels of the field runs the pick action. It should also check that taps elsewhere don't, even when the field is inset from the screen edge.